When the main screen is recreated, for example after a rotation or after the process is restored, the tab content area ends up holding duplicate fragments stacked on top of each other. Only one tab fragment should be present in the content area after recreation.

Today the tab switcher keeps its fragments in the `tabs` array. When a tab is selected, it hides the other added tabs and either shows the chosen one or adds it to `R.id.content_main` with no tag. On recreation the FragmentManager restores the previously added fragments by itself. The fresh activity does not know about them: its `tabs` entries are probably new instances, so they report not added and get added a second time. That leaves the restored copies under the new ones. A guard on `savedInstanceState` would stop the first add, but the array would still point at instances the manager isn't holding, and later show and hide calls would miss the restored ones.

So I want to give each tab a stable tag based on its index when it is added. Then, before the click listeners are wired, I look up each tag and put any restored fragment back into `tabs[i]`. After that, `isAdded()` is true for it and the existing show and hide path works unchanged. Tabs that were never opened stay as they are. The test should build `MainActivity`, recreate it, and check that `content_main` has exactly one child.